In the report detail screen, the HTTP response dispatcher switches on bare numeric request IDs (10152 and 10153). That makes it hard to see which request each branch handles, and the branches can drift from the IDs used where the requests are sent. The cases should refer to the project's shared, named request-type definitions.

The callback in ReportDetailActivity switches on requestId. It matches the literals 10152 and 10153, and both send the response to handleReportDetailResult. Each case carries the same copied comment, "get create report detail's response", so nothing in the code says the second ID is really the create-report-with-image request. I plan to use the named constants in HttpUiMessage, TYPE_REPORT_DETAIL and TYPE_CREATE_REPORT_WITH_IMAGE, and import that class.

Java switch labels must be compile-time constants, so I need to check that both fields are static final ints. I also need to confirm they equal 10152 and 10153. If either value differs, the change would quietly alter which responses reach the handler. The handler mapping stays the same for both cases, and so does the default path. I'm leaving the duplicated comment alone to keep this a pure refactor. A test should send a response for each request type through the callback and check that handleReportDetailResult runs for both of them.